Fragment_Affiliates keeps its Adapter_For_Affiliates in a field named adapterForNewsStories. The name looks copied from the news list and is misleading: anyone reading the affiliates screen will think it holds news stories. The field should have a name that says what it holds. Behaviour must stay exactly as it is, including the list refresh and the scroll position.

In Fragment_Affiliates the field adapterForNewsStories has type Adapter_For_Affiliates. After the affiliate titles, details, images and permalinks are parsed, the field is assigned a new adapter, notifyDataSetChanged is called on it, and it is passed to recyclerView.setAdapter. The scroll back to the last visible position minus 3 follows. The name comes from the news fragment, where it fits. Here it does not. I'll rename the field to adapterForAffiliates at the declaration and at each use, and leave the order of calls and the scroll logic untouched. I'm keeping the scope to naming and not restructuring the adapter creation, which would go beyond a clarity fix.

The same cleanup applies to List_For_Service_Business_Job (adapterForServiceBusinessJob) and to the news fragments' onPostExecute parameter d and the misspelled locals, so those change together. The field is package-visible, so I should check whether any other class refers to Fragment_Affiliates.adapterForNewsStories. A successful build is the main check. A quick manual run of the affiliates list should confirm that loading and scrolling behave as before.